The incoming-ring call fragment handles camera and microphone permissions through helpers with unclear names (km.b_2, lm.e_2, km.c_2, callbacks called F and T). Nobody can tell from reading it which permission library it relies on or which callback means granted and which means denied, so the accept flow is hard to review or fix. I want this fragment's permission handling expressed through the EasyPermissions public API with readable callback names, matching what the other call fragments are moving to, while the accept, rationale and retry behaviour stays exactly as it is.

Right now the fragment implements km.b_2.a_2 and overrides two methods, F(List) and T(ArrayList). F is empty. T retries requestCallPermissions only when the list holds both android.permission.CAMERA and android.permission.RECORD_AUDIO. When the context is present and the required permissions are missing, the accept path builds a helper with lm.e_2.d(this) and reads the rationale_ask, OK and Cancel strings from it. It then starts a request with code 7 and theme -1 and returns. onRequestPermissionsResult passes the results to km.b_2.b with the fragment as receiver. The logic is fine; the trouble is that none of these names say what they do, so the code only makes sense if you already know which callback is the grant.

The structure matches EasyPermissions: a hasPermissions check, a rationale request built from a fragment helper, a results forwarder, and a granted and denied callback pair. So I will implement EasyPermissions.PermissionCallbacks. T becomes onPermissionsGranted and F becomes onPermissionsDenied. Both take a request code and a List<String>, which is the signature the interface requires. The camera-and-audio check inside the grant callback stays as it is. The denied callback stays empty. The check becomes EasyPermissions.hasPermissions, and the result forwarding becomes EasyPermissions.onRequestPermissionsResult.

For the request itself, I could have kept building a request object by hand with the helper, the way the current code does. The library's PermissionRequest.Builder is its supported entry point, so I will use that instead. I give it this fragment, code 7 and the permission array, then set the rationale, the button texts and theme -1, and pass the result to EasyPermissions.requestPermissions. I still create a PermissionHelper through newInstance(this), but only to get a context for the three strings. That keeps the rationale text coming from the library's own R.string.rationale_ask.

There are edge cases to keep. When getContext() is null, the permission branch is skipped, the same as now. The grant callback must keep checking for both permissions by name and must not switch to comparing list sizes as BaseCallRingFragment does. If it did, a partial grant could start the accept flow. The early return after the request also has to stay, because nothing may be accepted before the grant arrives.

Other code has to change too. BaseCallRingFragment gets the same treatment, and the ExoPlayer wrappers move to readable class names. Any remaining references to km.b_2.a_2 or the old F and T names still need a look. The build has to depend on EasyPermissions so that its R class resolves. A test should pin down several things. A missing permission sends exactly one request with code 7 and the expected rationale and button texts. A grant holding both camera and audio calls requestCallPermissions again, while a grant with only one of them does nothing. A denial does nothing. Results passed to onRequestPermissionsResult reach the right callback.